Every Robolectric test class that talks to the stub backend repeats the same setup: the runner annotation, a server field, and before/after methods that start and stop the server. The duplication should go, so that a new test class only has to inherit the shared backend lifecycle and still gets a fresh stub server for each test.

Right now each test class, AccountHistoryTest among them, is annotated with RobolectricTestRunner and declares its own StubServer field. Its startBackend calls Backend.start() and its stopBackend calls server.stop(). The copies are nearly identical, so any change to the lifecycle means editing every class. Backend already holds the static start helper, so I will make it the base class. It takes the runner annotation, a protected server field, and the @Before and @After methods. AccountHistoryTest then only extends Backend, and its now-unused imports for StubServer, the JUnit lifecycle annotations and the runner go away. JUnit inherits @RunWith from a superclass, and @Before and @After methods from one too, so behaviour should stay the same.

A JUnit rule is the other option, but every test here needs Robolectric anyway, so inheritance is simpler. The risk is name clashes. If a subclass defines its own startBackend or server, it would override or hide the base member, so I need to check the other test classes, such as AuthenticationActivityTest, which also has an app field. A subclass's @Before methods run after the base one, so per-test setup can rely on the server already running. The existing tests, run against a fresh backend each time, are what will confirm the move works.